The service definitions bind the wrong classes in two slots. Selector 18 builds its service provider from the bottom-bar KoinServiceProvider, and selector 24 hands the platform info to the analytics user-properties reporter. The settings wiring expects a settings factory holder there. Both slots should build the classes that their consumers resolve, so dependency lookup yields the right objects.

In ServiceDefinitions, the selector-18 branch constructs KoinServiceProvider(scope, 5) from app.bottombar. It then pulls FileCacheHelper, SettingsStore and AuthStateManager from the scope. The selector-24 branch resolves PlatformInfo and returns AnalyticsUserPropertiesReporter(platformInfo). The module aliases elsewhere now point SettingsRepository at app.settings4.SettingsFactoryHolder instead of AnalyticsUserPropertiesReporter. Whatever resolves through slot 24 will therefore expect a SettingsFactoryHolder, and the current object would fail its cast.

I'll keep the PlatformInfo lookup and construct SettingsFactoryHolder(platformInfo) in branch 24. Branch 18 will take app.destinations.ServiceProvider with the same (scope, 5) arguments. Both replacements probably take identical constructor shapes, and I still need to confirm that. The AnalyticsUserPropertiesReporter import stays because other code in the file may still reference it; I'll check. I'm not remapping aliases in this file; the other module file handles that. A test should resolve definitions 18 and 24 from a scope holding the required dependencies. It should assert the returned types and check that PlatformInfo is the instance passed through.